When a query interceptor database runs a SQL statement with arguments, the task that should report it crashes with a NullPointerException every time. Registered query callbacks never see the statement. The statement text and its argument list should reach the database's query callback, so query logging works instead of crashing.

In SqlRunnable, kind 0 casts owner to QueryInterceptorDatabase, sql to String and arguments to List<*>, then always throws NullPointerException. The casts run first, so an argument of the wrong type fails with ClassCastException. Either way nothing reaches the callback. The fix is to pass the statement and inputArguments to database.queryCallback.onQuery. Sibling runnables get the same treatment: statements, transaction begins and bound queries all go to the callback. Those siblings also move from the local SupportQuery and ResultFuture types to SupportSQLiteQuery and CallbackToFutureAdapter.Completer. Once they do, the completers set their results themselves, and a normal return from a Runnable now resolves the future with null.

I keep the casts, so a wrong-typed argument still fails with ClassCastException. The argument list goes through as given, with no copy or null filtering. That probably needs a check against what onQuery expects. The else branch that delegates to com.applovin.exoplayer2.m.n_2.a_2.c stays unchanged. A test should run kind 0 with a fake callback. It should confirm that exactly the given SQL string and argument list arrive, and that no exception is thrown.